On the My Note screen, the original notes list is released every time the activity resumes, right after it is refreshed. Coming back to the screen should leave the list working. The list should be released only when the activity is destroyed. The note-switch request chain also needs to use the proper main-thread observation call.

In onResume, MyNoteActivity refreshes both originalList and collectionList and then immediately calls originalList.release(). Meanwhile onDestroy does nothing before super.onDestroy(). So the original list probably tears down its resources on every resume, right after a refresh was asked for, and on a later return to the screen it may be working with released state. The release belongs with the end of the activity's life. I'll move the call into onDestroy, ahead of super.onDestroy(). I'm not adding a matching release for collectionList, since its release needs may differ and that still needs a look.

In the getNoteSwitch chain there is an unclear call .R(MainThreadScheduler.get()) between subscribeOn and subscribe. What is needed there is observeOn, so the UgcSwitch callback runs on the main thread. A test should resume the activity several times and check that the original list still refreshes and shows notes. It should also check that release happens once, when the activity is destroyed.